The binder-facing ad interfaces declare their remote calls as if they can never fail. Every method on AdManagerInterface, and on the sibling interfaces for loaders, overlays, native ads and metadata, is declared without any checked exception, although each call crosses a process boundary. Callers are never made to handle a failed transaction, and proxy implementations cannot declare the failure either. These interfaces also refer to IObjectWrapper through a package that does not match the Google Play services dynamic wrapper they exchange. Remote failures should be visible in the method contracts, and the wrapper type should be the one the binder protocol actually uses.

AdManagerInterface extends IInterface, and every method on it is declared without a checked exception. That covers destroy, pause, resume, loadAd, loadAdWithListener, the listener setters, setObjectWrapperContext, getAdSize, setAdSize, getVideoController, getWrappedView, getAdUnitId, setManualImpressionsEnabled and pauseAds. Each of these is a binder call, and a binder transaction can fail with RemoteException. With the signatures as they are, a proxy implementation has to swallow or wrap that exception. Callers also compile without ever considering that the remote side may have died. Separately, the file imports IObjectWrapper from a bare dynamic package. The proxies call IObjectWrapper.Stub.asInterface and pass these objects across the binder, so the type should be com.google.android.gms.dynamic.IObjectWrapper.

I am adding throws RemoteException to every method and switching the IObjectWrapper import. The other choice would be to catch inside each proxy and return defaults such as null, false or an empty string. That hides real failures, and for loadAd it would make "remote died" look the same as "load refused". Declaring the checked exception follows the usual AIDL convention and lets each call site decide. The nullable contracts on setFullScreenCallback, setAppEventListener and setOnPaidEventListener stay as they are. Only the exception clause changes.

Because the exception is checked, this spreads outward. Implementations may keep narrower signatures, but every caller that goes through the interface type must now catch or declare RemoteException. AdLoaderBuilder, NativeAdViewDelegate2, NativeContentAd, AdOverlay and AdMetadataInterface get the same treatment. Proxies such as NativeCustomTemplateAdProxy move to the gms IObjectWrapper and declare the exception too. In hasAsset, the wrapper is written with ParcelUtils.writeStrongInterface instead of writeBinder, since it is now an interface rather than a raw binder. Any remaining imports of the old dynamic package, and call sites that now fail to compile, still need a look across the project.

A test should pin down two things. First, a RemoteException from a failing transaction, for example a dead binder, must reach the caller of methods like loadAd or getAdUnitId and not be turned into a default value. Second, an IObjectWrapper passed through the proxies must round-trip as the gms type.